Subtitle translation state has moved onto the subtitle repository, but the details loader still talks to the old translator object, its static cache-key helper and its in-memory cache. Reopening a title should reuse translated lines already held by the repository instead of translating again. The repository's caches for source cues and for translated lines must stay separate.

Today loadDetails takes playbackIdentifier.subtitleTranslator, builds the key with the static SubtitleTranslator.cacheKey and reads translator.memoryCache. It treats an empty or missing entry as a miss and starts a fresh translation; a non-empty hit emits "cache:in-memory". The repository now owns this work. Its cueCache is documented as translated lines keyed by buildKey, so the loader should take playbackIdentifier.subtitleRepository, key with translator.buildKey(userAgent, originalSubtitleUri, subtitleTranslationLanguagePreference) and look the result up in cueCache. I keep the local name translator so the rest of the function, including scope, emit and cueSink, reads the same. I also keep the null-key skip and the empty-list miss rule.

The catch is that runSubtitleTranslation also writes into cueCache, but it stores raw source cues there. If both kinds share one map, the loader could read untranslated cues as if they were display lines. So those reads and writes move to secondaryCache, with an unchecked cast back to List<SubtitleCue>. Its failure path resets errorState instead of _translationState. A test should show that a translated result found under buildKey is replayed from cache. It should also show that source cues stored after extraction never turn up in cueCache.